The job tests' doc comments begin with job codes like "J33:" or "J14:". These codes mean nothing to someone reading the test on its own. They also repeat in every comment and go stale if the numbering changes. The comments should describe the behaviour in plain words only.

In MyDealsTest, each test's doc comment starts with "J33:", and the comments go on to describe the behaviour in plain sentences. Examples are the Bid & Earn home listing deal cards and the bronze balance, the offline claim screen ignoring a tap, and the phone link with no dialer showing a message. The sentence after the tag carries the meaning. The tag is a cross-reference to some outside job list, and a reader of the test gets nothing from it. Other job tests, such as LearnAndPlayJobsTest with its J14, J15 and J34 prefixes and its class comment listing "J14–J23, J34", have the same habit, so I'm treating this as one cleanup across those files.

I don't map the codes onto anything new, such as test names or annotations. That would keep the same opaque numbering. I only drop the prefix and capitalise the first word of the remaining sentence so it still reads as a sentence. No test bodies, names or assertions change, so behaviour stays the same. The one check needed is that the tests still compile and pass as before.